The Student, Tutor and Company role buttons in the contact header have fixed pixel widths. Their labels can get clipped or leave odd gaps, for example under a different font, look-and-feel or scaling. The buttons should size to their own content so the header looks right everywhere.

Today the header panel in QEContact adds three buttons built by roleButton, each with a hard width constraint: 84 for Student, 68 for Tutor and 92 for Company. Those numbers were probably tuned to one font and icon size. The "!" makes them fixed, so the layout can't grow a button when its text and icon need more room, and can't shrink it when they need less. That is fragile when fonts or scaling change. The header also holds typeIcon and fullName, and the constraint style looks like MigLayout. The simplest fix is to drop the width constraints and let each button take its preferred size.

I'm not swapping the fixed values for a min or pref width. Any hard-coded width brings back the same coupling to metrics. The open question is whether roleButton, or something it calls, sets a size of its own. If it does, that needs to change too, so roleButton needs a look. Other changed files may also adjust that helper or the header's column constraints. The thing to check is that each button's label and icon show in full under larger fonts, without truncation.